When timetable text is pasted in to build a schedule, the user cannot tell how it was read. It might have been read as lines with time ranges, or as a grid whose rows come from a column of single times. Worse, a line that carries a time in some other form, such as "ab 14.00 *", is dropped without notice. The import screen needs to detect both cases so it can show the user which layout was recognised and warn that some lines were lost, instead of quietly producing an incomplete schedule.

The parser has two paths today. In the first, each line with a range like "8:00 – 9:30" becomes a row, numbered 0, 1, 2… over matched lines only. In the second, a column of lone times gives row boundaries. There, skipped rows still use up a number, so the numbers can have gaps. Callers only get the list of rows. They cannot ask which path applied, or whether some time-bearing line fitted neither. I want two cheap queries on the raw text. isGrid is true when parseRanges finds nothing and parseSingleTimeBoundaries finds something, which matches the layout the parser falls into. hasUnsupportedMarkers is true when a line contains something time-shaped but holds no range and is not a time on its own. I put the trim, drop-blank step into a small cleanLines helper so both queries see the same lines. I don't return a richer result from parse, because that would touch every caller. The UI only needs these flags.

ParsedScheduleRow's first field is really an identifier, not a dense order, since the grid path leaves gaps. I'm renaming it to id, which means the data class and its users change too and need a look. I'm also passing the colour as colorArgb by name instead of a bare positional 0.

Edge cases: a bare "14.00" matches singleTimeRegex and is fine. "Mathe 8:00" or "ab 14.00 *" gets flagged. The marker check can also flag text like a price "12.50 €", which is probably acceptable as a warning. Tests should cover: range text gives isGrid false and no markers; a single-time column gives isGrid true; a line like "ab 14.00 *" sets hasUnsupportedMarkers; and the grid path's ids keep their gaps.